On the song details screen, leaving the app and coming back breaks playback. The player is only reset when the screen stops, and it is never loaded again, so pressing play afterwards does nothing. The play button can also stay in its pause look. Switching between the vocal and instrumental tracks leaves the old player holding its resources. After returning, the chosen track (vocals or instrumental) should be loaded again, stopped at the start, with the play button showing play. Players that are replaced or dropped should be freed.

Right now, when a new track loads or the fragment stops, the existing MediaPlayer is reset and set to null but never released, so its native resources stay held. In onStop I clear isPlaying and previousCurrentTime but leave mPlayButton as it was, so it can keep showing pause. Nothing in onResume builds a new player, so after a stop and restart mMediaPlayer stays null and play does nothing. In loadSong, prepareAsync runs after the try block even when setDataSource threw, which calls prepare on a player that has no source.

My fix is to call release() after reset() in both places where the player is dropped. In onStop I also set the play button background back to play_button. In onResume, if mMediaPlayer is null, I call loadSong again with the track that matches withVocals, using getAudioFile or getAudioFileInstrumental, so the user's choice is kept and the track waits at position zero. I could keep the player alive across onStop instead, but releasing it frees resources while the app is in the background. Rebuilding through loadSong also goes through its existing listener setup. I move prepareAsync inside the try block so it runs only after a successful setDataSource. When setDataSource fails, onPrepared never fires and play stays ignored, and a comment should say so. The analytics event still always reports the vocals page, and that comment needs correcting.

Tests should check that the previous player reaches END after the track is toggled, that pausing and stopping the activity ends the player, and that after restart and resume the player gets back to PREPARED and play starts the vocals track from 0. Leaving the screen with back should also leave the player in END, not IDLE.